The channel permission switches in this list lose track of what is selected. After items are rebound (scrolling, or re-showing with "select all"), the set of selected menu keys can hold duplicates or drift from what the switches show. Selected keys should always match the switches' checked state.

In the adapter's bind step, I set `switchBtn?.isChecked` before attaching the new listener. On a recycled view, the old listener is probably still attached, so that assignment can fire it and change `selectedIds` for the previous item. That listener also ignores `isChecked` and just flips membership of `menuKey`. Any extra or missed callback therefore inverts the selection. On top of that, every bind with status "1" (including when `isAll` forces it) calls `selectedIds.add` again, so rebinding the same item can leave duplicate keys.

My plan has three parts. I add the key on bind only if it is not already present. I make the listener set membership from `isChecked`: remove when unchecked, add when checked and absent. I attach the listener before assigning `isChecked`, so any callback from the assignment hits the current item's listener with a matching value, and repeated callbacks are idempotent.

A test should rebind the same item, and recycled views across different items, with `isAll` set. It should confirm `selectedIds` has no duplicates and matches the switch states. It should also check that toggling a switch off and on leaves the key present exactly once.